Silent installs from server actions currently go through the store's install helper, which is about to start handing APKs to the package installer one at a time and will stop returning a session id. A silent install would then wait behind store downloads and would have nothing to match its result against. Silent installs should instead run on their own session straight away, and still report success or failure to the action that asked for them. Otherwise the server never learns the outcome and the device-owner install flow breaks.

Right now `installPackage` builds a throwaway `PackageInfo` that holds only the package name. It passes that to `ApkInstaller.install`, takes the returned session id, and waits for `ApkInstaller.ACTION_INSTALL_RESULT` with that id. The whole silent path therefore depends on the store helper writing and committing the session at once. With the helper becoming a queue that returns `void`, that dependency no longer holds: there is no session id to wait on, and the commit may happen much later, or after some unrelated store app.

I could add a callback to the queue, but the queue exists for the store screens and their `AppStatusEvent`s. Silent installs need a one-to-one link between a session and an `Action`. So I'll drive `PackageInstaller` directly here. I create a `MODE_FULL_INSTALL` session with `setAppPackageName`, copy the file into `session.openWrite` with `IOUtils.copy`, `fsync`, and commit with a broadcast `PendingIntent`. That intent uses a separate action string owned by this class, so the store helper's receiver probably never sees silent results and this class never sees store results. That is worth a look on the receiver side.

A few details matter. I register `awaitResult` before committing, so a fast result broadcast can't arrive before anyone is listening. The intent is restricted with `setPackage` to our own package. It uses `sessionId` as the request code so concurrent installs get distinct `PendingIntent`s, not one overwritten by `FLAG_UPDATE_CURRENT`. It needs `FLAG_MUTABLE` because the system fills in the status extras. The session is opened in try-with-resources so it is closed after commit. `IOException` or `RuntimeException` still goes to `action.onResult` as a failure with code 500, as before. The `PackageInfo` import goes away, and the commons-io and stream imports come in. The receiver registered by `awaitResult` must accept the new action string, so that still needs checking.

A test should pin down several things: the session is created with the given package name; the committed intent carries our new action and our package; and the action gets the success text with app name, package and version on a successful status. It should also check that a failing file read ends in a 500 failure rather than an exception.